After setting the sign-up information fields in the editor and saving, the form row still shows its placeholder instead of the chosen items, so it looks as if nothing was kept. The row should show the saved fields, and clearing the row should clear the saved value too.

In onActivityResult I read the returned Subjoin, and when it has an info list I call subjoin.setValue with it, and nothing else. The inner subjoin.getSubjoin() never gets the list, and holder.valueView is never set, so the row keeps its hint. I can put the list on subjoin.getSubjoin() and then set the text from getShowInfo(), which probably builds the display string from that list. The order matters: set the list first, then read the text. I could rebind the whole view, but two direct updates here are smaller. A null result or a null list still leaves both the value and the text alone.

The clear path has the same kind of mismatch the other way round. It empties the text and the inner info list but leaves the value set, so I also clear the value with setValue(null). The UI test should save a field named 学号, then tap the row by that visible text and check that the editor opens with it again.